The device-approval code for QR sign-in, and the related session and settings code, pull their localized-format helper and error-message lookup from unrelated libraries (Guava's `Ascii`, `kotlin.message`, `okhttp3.internal`). These don't supply what the app needs, so the code doesn't build. It should use the app's own UI string helpers.

Right now `approveDevice` formats its success line with `Ascii.Lf` from `com.google.common.base` and maps an `AuthResult.Error` code with `message(r.code)`, which is imported from `kotlin.message`. Neither gives the app's localized formatting or its error-code text, so the imports are wrong and the file won't compile. The sibling files have the same problem: some call `message`, others `messageFor`, and the page body pulls `L`, `Lf`, `num` and `txt` from Guava and `okhttp3.internal`.

I'll point everything at the app's `com.dorretia.app.ui` package. That means the `Lf` and `L` helpers, plus a single `errorText(code)` that every `AuthResult.Error` branch calls, so the two competing names go away. Control flow stays the same: `token!!` still requires a session, and the `signedOut` refresh in the session loader stays as it is. I still need to check that `errorText`, `num` and `theme.txt` exist with matching signatures. A test should pin down that an error code produces the same text on every screen, and that the approval success string contains the browser name.